The visitor/authorized-entrant form has a terms-and-conditions checkbox, but residents cannot read the terms they are agreeing to. A link next to the checkbox should open a dialog showing the full text, so residents know what they consent to before submitting.

Today VisitorsTest fills in the entry dates, ticks terms_and_conditions_checkbox, and checks that action_submit becomes enabled. Nothing lets the resident see the terms themselves, so consent is blind. The fix is a tappable link in the layout, view_terms_and_conditions_link, that opens a dialog whose text view, terms_and_conditions_text, holds the terms. The terms probably belong in a string resource rather than being fetched, so the dialog is instant and the test needs nothing from the backend.

The test should click the link after ticking the box and read the text from ShadowDialog.getLatestDialog(). It pins only the opening phrase, "An authorized entrant may enter your unit", so later edits to the rest of the wording don't break it. Opening the dialog must not clear the checkbox or disable submit, which is why the test checks that submit is still enabled afterwards. Related tests add assertions elsewhere: the maintenance form's unit-entry authorization text and the checklist's total_answered. Those changes probably come from other resource and backend work that still needs a look.